WebViewVideoActivity does not compile against the current libraries. It imports StatusBarUtils from a package it no longer lives in, and it registers its error layout with the lifecycle through an unclear single-letter method. It should build again and keep the error layout tied to the activity lifecycle.

Today the activity imports StatusBarUtils from com.garvafen.basemoudle.utils and calls getLifecycle().a(mErrorLayout) in onCreate, after setupWebSettings and initView. The name `a` is not part of the public Lifecycle API. What the call plainly means is to register mErrorLayout as an observer, and the documented name for that is addObserver. The StatusBarUtils reference also has to point at app.tracking, where the sibling activities now import it from. I keep the call in the same spot, after initView. I could have wrapped the lifecycle call in a helper or in the base activity, but the other activities make the same inline fix, so I follow that pattern.

Other classes in this sweep also swap fragment-transaction calls and HttpCall types. This file still needs a look for any other single-letter calls. The first check is simply that it compiles. Beyond that, the error layout should receive lifecycle callbacks, and the status bar styling should still apply.